In the class list, a row whose subject code is not 2, 3 or 5 keeps whatever subject label its recycled view last showed. The list then shows the wrong subject for those classes. Such rows should show no subject label at all.

In onBindViewHolder, MyClassAdapter always sets textCourseType from getName(). textSubject, though, is only written when getSubject() is 2, 3 or 5; code 5 gets "科目二/三". For any other code there is no branch, so the TextView keeps the text from its last bind. RecyclerView reuses holders, so a class with an unknown or unset subject code can show a neighbour's subject. That is a recycling bug, not a data bug.

The fix is a final else on the existing if/else-if chain that sets textSubject to an empty string, and the comment above it should now say so. I could reset the text before the chain instead, but the else keeps every outcome in one place. Hiding the view with setVisibility would then need every branch to make it visible again. The tier icon is set from row position and may have its own problem, but I am leaving that alone. A test should bind a holder with subject 2 and then rebind it with an unlisted code such as 0, and check that the text is empty.